Three places in this subtitle view launch the WeChat mini program with the type set to the bare number 0. A reader cannot tell which build of the mini program (release, test or preview) is meant, and nobody wants a future edit to pick the wrong one by mistake. The launches should name the release build plainly through the SDK's own constant, and behave exactly as they do today.

Inside Subtitle2SynView, three code paths build a WXLaunchMiniProgram.Req, set userName to MINI_PROGRAM_ID, assign miniprogramType the literal 0, and pass it to api.sendReq. One path also sets the button text to "隐藏翻译". The other two sit in the logged-in branch, and their else branch calls AccountManager.Login. The literal 0 is the problem: it carries no meaning on its own. I expect the WeChat SDK's release-type constant holds 0, so switching to it should change nothing at runtime. I still want to confirm that value against the SDK version the project uses before I rely on it.

I will use the SDK's constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, in all three spots. A local constant in this class would only copy what the SDK already defines. The spelling "MINIPTOGRAM" looks odd, but that is how the SDK names it, so it has to be written that way to compile. The phone value loaded next to each call stays unused, and I will leave it alone here. There is nothing new to test beyond the existing launches. I would check that the request still opens the release mini program from all three buttons.